Several Robolectric test classes each define their own private helper to drain the main looper, and some call shadowOf(Looper.getMainLooper()).idle() inline. The same one-line idiom appears in many places. It should be defined once and shared, so that every test advances the UI the same way and any future change happens in one spot.

In MainActivityTest a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). The fresh-start polling loop, though, calls the shadow directly instead of using that wrapper. WorkoutLogTest, BodyWeightJobsTest, RoutineJobsTest and SettingsJobsTest each carry an identical private copy of the helper. ChartsTest and ExerciseJobsTest write the call inline. TestSupport is already the shared helper class every suite leans on for seeded state, so it is the natural home for one public static idle(). A new base class for the tests would force an inheritance change on every suite just to share one line.

In MainActivityTest I drop the private copy and the android.os.Looper import, add a static import of TestSupport.idle, and switch the polling loop to it. shadowOf stays imported because other code in the file probably still uses it; that needs a check. The other suites get the same treatment, and where Looper or shadowOf become unused, those imports go. Behaviour should not change at all, so the existing tests are the check. They must compile and pass exactly as before, with no new assertions.